The games ads screen has fallen out of step with the shared ad code it sits on. Elsewhere in the module the same references are being updated: the activity held by the base ads fragment, the aspect-ratio setup of the pager's card, the list accessor on the ads response, and the request timeout constant. The fragment also calls the pager and its adapter through short, unclear names. It should build against the current shared classes and keep working exactly as before: same pager card ratio, same split of ads into pager, horizontal and vertical lists, same retry timeout and auto-scroll.

This fragment reaches into several shared pieces. In onAttach it copies the base fragment's activity from a field called baseActivity. It sizes hostFrontCard by calling a(2.0F, 1024.0F, 500.0F). It reads the ad list through response.getData().getAdvertises(). It builds its retry policy from TimeoutConfig.TIMEOUT. Its auto-scroll ticker compares currentPage with the adapter's b() and moves the pager with a(currentPage, true). The neighbouring fragments are moving to one vocabulary, so this class has to follow. AppsFragment and FeaturedAdsFragment read getResult(), and AppsFragment uses setAspectRatio. AdsManager and AdvertiseSyncManager use TimeoutConfig.timeoutMillis. FeaturedAdsFragment takes super.activity in onAttach.

I will switch each call to the name the rest of the module now uses, and change no logic. The base fragment's activity becomes super.activity. I have to write it with the explicit super because this class declares its own field called activity. A bare "activity = activity" would just assign the field to itself and leave it as it was, so onCreate and the network code would see whatever it held before. Every later call depends on that field, including isActivityAlive, ContextCompat.getColor and VolleyQueue.getInstance. The card call becomes setAspectRatio with the same three arguments. The response list becomes getResult(). The timeout becomes TimeoutConfig.timeoutMillis.intValue(), and I keep one retry and the default backoff multiplier.

For the pager I replace the unclear a() and b() with the ViewPager and PagerAdapter names, setCurrentItem and getCount. The ticker logic itself stays the same. When currentPage is greater than or equal to the count it wraps to 0. Otherwise it steps from getCurrentItem() + 1, so a manual swipe is still followed. Smooth scrolling stays on. The guard on timer, advertisePager and its adapter is untouched, so the chain still stops when the pager or adapter goes away. Adding a wrapper around the old short names would keep two vocabularies alive, so I am not doing that.

The response handling keeps its shape. A null data object, a null list or an empty list still skips the clear, so the previous buckets survive for the visibility check that follows. A non-empty list still clears all three buckets and splits by index: indexes under 5 go to the pager, 5 through 9 to the horizontal list, and the rest to the vertical list. I still need to confirm that getResult() returns the same element type that firstFiveAds, nextFiveAds and remainingAds hold. I also need to check that timeoutMillis is a boxed number, since I keep calling intValue() on it.

A test should pin down a few things. The fragment compiles and onAttach leaves activity non-null. A response with 12 ads fills the buckets 5, 5 and 2. An empty or null list leaves the earlier buckets intact. The ticker wraps to 0 once currentPage reaches the adapter count, and otherwise advances by one from the pager's current item.